The static helper class no longer builds against the rest of the app. Its default-argument forwarding helpers still call network, record-repository, DAO and local-file methods by names and parameter lists that the current interfaces no longer have. The privacy and user-agreement URLs read `app_name` from a third-party library's resources instead of the app's own. The write-storage permission flow also sits in this class rather than with the other permission code. I want the helpers to compile and forward correctly to the real interfaces, with callers using the shared permission helper.

Right now each `…Default` method in AppUtils fills in Kotlin-style default arguments from a bitmask and then calls a target method. Most of those targets are stale. `UserApi.queryWithUser` and `queryWithUserAndIndex` need to become `ConvertApi.getTaskDownload` and `getTaskState`. `UploadApi.upload` becomes `OcrApi.submitTask`. `LocalService.saveBitmap` becomes `saveImageToFile`, which the interface now declares with defaults for `name` and `recycle`. `OcrRecordDao.queryByType` becomes `OcrRecordDao2.getRecordsByTypeAndParent`. On the repository side, `updateOcrRecord`, `saveOcrRecordWithResults` and the old four-argument `queryRecords` become `updateRecord(bean, continuation)`, `saveRecord(bean, list, continuation)` and a `queryRecords` without the leading null. `OcrService.recognize` now also wants an `IdPhotoRepository`. I'm keeping each helper's role and mask logic and retargeting the call, so existing callers of the helpers stay the same apart from the new API and DAO parameter types and the extra repository argument on `recognizeDefault`.

Some of the new signatures take fewer parameters. `updateOcrRecordDefault` keeps `flag` in its own signature but no longer passes it on. `saveOcrRecordWithResultsDefault` likewise stops forwarding `flag` and `saveResults`. `queryRecordsDefault` was already ignoring `type` and still does. I'm matching the signatures the repositories now expose. Whether those dropped values ever mattered to a caller still needs a look at the call sites. I won't pretend the helpers honour them.

Two forwarding bugs get fixed along the way. `queryByTypeDefault` passed a literal null instead of `keyword` when bit 2 was clear, so the caller's keyword was lost. It now forwards `keyword`. `saveOcrRecordWithResultsDefault` passed null instead of `beans` when bit 8 was clear. It now wraps `beans`, or an empty array when bit 8 is set, with `Arrays.asList`. One edge case follows from that: if a caller passes a null array without setting bit 8, `Arrays.asList` throws. The helper therefore relies on callers passing a real array or setting the bit. I also need to make sure `java.util.Arrays` is imported.

The two URL builders call `getString(org.pytorch.R.string.app_name)`. That resolves against a library's resource class rather than the app's, so I switch them to the app's own `R`. The rest of the URL text stays as it is.

`requestWriteStoragePermission` hand-rolls a loop over a permissions array that lists `WRITE_EXTERNAL_STORAGE` twice. It then builds a `PermissionDescriptionDialog` with a `$`-named listener class, which ties AppUtils to dialog internals. I could patch it in place. Moving it into `PermissionHelper` is cleaner: a `@JvmStatic` function that passes a `StoragePermissionAction` to the existing `requestStorage`, so the check-and-rationale logic lives in one place. Java callers can still reach it as a static. The Kotlin callers in `CreateQRCodeFragment` and `RCTranslationResultFragment` switch to `PermissionHelper.requestWriteStoragePermission`. Those files also stop calling the label helper and read `des` on the OCR type directly. Imports in AppUtils that only served the old method, such as `Build`, `ContextCompat` and `PackageManager`, may now be unused and should be checked.

A test should call each default helper against a recording fake and pin which arguments arrive per mask bit. For `queryByTypeDefault`, the keyword must pass through with bit 2 clear and become "" with it set. For `saveOcrRecordWithResultsDefault`, the given beans must arrive as a list, and an empty list must arrive when bit 8 is set. For `queryRecordsDefault`, `flag` must become true when bit 4 is set. For `recognizeDefault`, the image repository must be passed through. Another check should assert that the privacy and agreement URLs embed the app's own `app_name`.